A collected "share text" item whose stored media attributes cannot be parsed crashes the collection list while its text cell is being bound. Such an item should still appear in the list, showing empty text, so that one bad entry cannot take down the whole screen.

In TextCell.bindData, when collection.mediaConstructor equals SGMediaObject.ShareText.constructor, the cell asks SGMediaRegistry to parse collection.mediaAttribute and casts the result to SGMediaObject.ShareText. It then reads shareText.text directly, and the existing comment even notes that shareText is not null-checked. If parseMedia returns null, probably because the attributes are corrupt, empty or from an unknown format, the cell throws a NullPointerException during binding. Every other type goes through getMsgContent() and is not affected.

The smallest fix is to guard the dereference and fall back to an empty string. I am not falling back to getMsgContent(), because the comment says ShareText keeps its text in the media attributes, so that value is probably not meaningful here. I will also update the comment to describe the new behavior. A test should feed attributes that make parseMedia return null and check that binding succeeds with empty text, while a valid ShareText still shows its text.